TaskHomeActivity no longer compiles against the current base and detail-screen APIs. It reaches the title bar through a `titleBar` property and passes `questionnaireUrl` as a named argument to `QuestionDetailActivity.start`. The activity needs to use the accessor and parameter names those APIs now expose. Behaviour must stay the same: the product action is added to the title bar, and selecting a product entry opens the detail screen with that entry's URL.

When `showProduct` emits true and the info list is non-empty, the activity creates a TextView and adds it to the title bar as an action. Right now it gets the bar through `titleBar`. In `clickProdect`, a single entry opens `QuestionDetailActivity.start(this, questionnaireUrl = ...)` directly. More than one entry goes to `openMoreMenu`, whose per-item click listeners pass the item's URL the same way, and an empty list does nothing. It looks like the shared base and the detail activity were renamed elsewhere. The fragment changes point the same way, with `setPageTitle(...)` replacing assignment to `pageTitle`. So I'll call `getTitleBar()` and pass the URL as `url =`. That is presumably what `UIBaseActivity` and `QuestionDetailActivity` expose now, though I still need to confirm both signatures.

I'm keeping the named argument instead of passing the URL by position. `start` may have other defaulted parameters, and the name keeps the URL bound to the right one. I also need to update both call sites of `start`, the direct one and the menu-item listener, so they stay consistent. A test should check three things. The title bar gets exactly one extra action only when the flag is true and the list has items. A single entry opens the detail screen with its URL. Several entries open the menu, and each item forwards its own URL.